A LOCK TABLE statement parses, but it comes back as a plain generic statement, so callers cannot read its lock mode or target table. Lock statements should come back as a proper typed statement, filled from their parse tree like select, insert and create table already are.

Right now the statement node's factory maps each known tree node type to a concrete statement class, such as TCreateProcedureStmt or TCreateSchemaSqlStatement. Anything it does not recognise falls through to TCustomSqlStatement with plainStatement set to true. A TLockSqlNode has no branch, so it becomes a plain custom statement and nothing gets populated from it. The keyword dispatch in TGSqlParser has the same gap: "lock" returns plain(ESqlStatementType.sstlocktable).

I'll add a TLockSqlNode branch that builds a TLockTableStmt, following the existing instanceof chain rather than inventing a separate mechanism. I'll also make the parser's "lock" case build a TLockTableStmt so both paths agree. Both files need the TLockTableStmt import. The test should append "lock table t in row exclusive mode;" to the multi-statement input. It should then check that the fourth statement is a TLockTableStmt, that its lock mode is ELockMode.rowExclusive, and that its table name is "t". The table is read through the accessor with the existing getTalbe spelling.